The captured-argument classes for image composables, such as SimpleImageContent, still declare their click handlers, click callbacks and own call shape with Kotlin's generic arity interfaces. They also import kotlin.Unit. The rest of the code base now has named functional types for these roles. These classes should use those types as well, so the click parameters say what they are for and every image content class matches.

SimpleImageContent extends ComposableLambda and implements Function2. It stores onClick as a Function0 and onClickCallback as a Function1, and its constructor takes the same two types. Those generic types say nothing about the role of each field. The sibling classes (MultiSourceImageContent, ImageContent, SwitchableImageContent) are moving in step to ClickHandler, ClickCallback and ContentFunction in the functions package, with Unit coming from lang. If this one class stayed behind, callers would have to pass one kind of object to it and another to its siblings.

The fix is a straight type swap: implement ContentFunction and retype onClick and onClickCallback, in the fields and in the constructor. The constructor keeps its parameter order and count, and the other fields are untouched. The invoke body probably still returns Unit, so switching the import to lang.Unit needs a check that the body compiles. Whoever constructs SimpleImageContent must now pass ClickHandler and ClickCallback instances, so those call sites need a look. The tests that matter are that the class compiles against the new interfaces and that a replay still passes onClick and onClickCallback through to Colors.SimpleImage unchanged.